On the current parameters screen, when the car reports an unavailable reading (a negative speed, engine speed or voltage), the dashboard correctly blanks its labels. But when real readings come back, the pointers land at the wrong angle: they are off by roughly the size of the missing value. The pointers should always match the reading shown.

Separately, opening street view from the current position screen and leaving it at once should not bring up any message afterwards. Both should be covered by tests so they do not come back.

The dashboard moves each pointer relative to where it already is. For speed, it takes the new value minus the stored `SpeedValue`, multiplies by `SPEED_INDICATOR_SCALE`, and adds `CurrentSpeedIndicatorPosition`. Engine speed and voltage work the same way with their own stored values and scales. This only works if the stored value matches the pointer's angle. Once an unavailable reading comes through, the stored value is probably left negative, while the pointer stays at the last valid angle. The next real reading then takes its difference from that negative number, so the pointer overshoots.

I will make the fix inside `DashBoard`, at the point where the difference is taken. If the stored value is negative, I recompute it from the pointer's current angle divided by the scale, then carry on as usual. Speed and engine speed are integers, so they need `Math.round`; voltage is a float and can be divided directly. I also considered never storing the negative value, or snapping the pointer to zero on a blank reading. Either would change behaviour elsewhere, and the pointer should still show the last valid value. Deriving the baseline from the angle keeps the pointer where it is and stays local to the three update methods.

The test has to drive readings through the real path rather than calling the dashboard directly. I stop the background collector with `Comm.StopBackground` so nothing overwrites the cache. A small helper clones the current `MinStatus`, bumps its `Time` so it counts as new, sets speed, rotation and voltage, and stores it with `SetMinStatus`. It then sets `TimerTick` on `FragmentCurrentParameters` so the screen reads the cache on its next tick.

The test itself sends a valid reading, then all three at -1, then another valid reading. It waits each time for the speed, engine speed and voltage labels. The valid labels read like "50 km/h,", "2000 rpm" and "12.5 V"; the blank ones match `text_empty`. After the last reading it reads the three pointer angles from `DashBoard` by reflection and compares them with the absolute angles the readings should give: 60 × 270 / 180 for speed, 3000 × 315 / 7000 for engine speed, and 13 × 180 / 16 for voltage. That pins the pointers to where they belong, not just to a movement relative to wherever they were.

For street view, the existing test already opens it and waits for the "no panorama" path. I will add a step before that one. It opens street view, checks that `FragmentStreetView` is shown, presses back straight away, and idles the main looper for 2100 ms so any pending delayed work gets to run. It then checks that the current position fragment is back and that no dialog is showing. The fix behind this lies elsewhere and still needs a look to confirm it cancels whatever reports the missing panorama.

One edge case remains: a blank reading arriving before any valid one. The pointer angle would then still be at its starting value, so the derived baseline should be consistent with that. I should check this against how the dashboard initialises its angles.